Tapping the zoom-in or zoom-out button on the address map search screen zooms more than one step, because zoom runs on every touch event of the gesture. One tap, a press and then a release, should zoom exactly one step, and the button should still look pressed while held.

Right now the touch listeners on bZoomIn and bZoomOut call mapViewModel.zoomIn() or zoomOut(), and performClick(), for every MotionEvent they get. A simple tap delivers at least a down and an up, plus any move events between them, so one tap zooms at least twice. The listener also sets isPressed from event.action == 0 on every event, so a move event clears the pressed look while the finger is still down. The comment says action 0 is ACTION_DOWN and that the listener returns true to consume everything, so I keep that return value.

My fix is to change the pressed state only on down (0), up (1) and cancel (3), so moves leave it alone. Zoom and performClick then fire only on up. A cancel does not zoom. I could swap the touch listener for a click listener, but I am keeping the manual pressed handling the comment describes. The test should send one down and one up to bZoomIn and check that camera zoom rises by exactly 1.